Tapping a row in a catalogue's resource list does nothing today. The click handler is empty, so users can see a resource's title, creator and counts, but cannot open it. They cannot read its comments or add their own either. A tap on a row should open that resource's detail screen, loaded with the resource that was tapped.

In onBindViewHolder, ZiYuanListAdapter fills in the icon, title, creator, time, type and the 引用/浏览 counts. It also sets a click listener on itemView, but the lambda is empty. The detail screen already exists. ZiYuanDetailActivity has a startInstance entry point, and the detail tests already build that activity with the bean passed as an extra, so the missing piece is just wiring the row to it. Calling ZiYuanDetailActivity.startInstance(host.getTargetActivity(), dataList.get(position)) keeps the intent extras in one place. Building an Intent by hand in the adapter would repeat those extras, and they could drift apart from startInstance. The adapter already uses host for its activity. The listener captures position at bind time, so a list that changes without a rebind could open the wrong bean. That is probably fine here, because dataList is replaced wholesale. I'll also update the class comment so it says that a row opens the detail.

A test should open ZiYuanListActivity for a catalogue id and wait for the rows, then click one. It should check that the next activity is ZiYuanDetailActivity, showing that row's resource and its comments. Posting a comment from there should then store it against that resource's id.